When a screen is pushed on top of the event activity and it needs to send the user to guest sign-up or the premium guide, there is no way to do that. It should close the stacked screens first and then open the right destination, so the user does not land behind leftover fragments.

EventActivity already knows how to act on a guest sign-up or premium request. It does this through EventActionTask, which takes the activity and an integer. Judging by the wanted behaviour, 0 probably leads to the guest's sign-up in the settings tab and 1 to the premium guide. That mapping still needs checking against EventActionTask. A fragment sitting on the back stack has no clean entry point into that flow, and running the task while fragments are still stacked would likely leave the destination hidden under them.

I'll add two public methods so callers don't pass bare integers. Each one clears the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then runs the matching task. I use the immediate variant so the pop finishes before the task runs. A plain popBackStack would be async and could race with the navigation. If the back stack is empty, popping does nothing and the task still runs. A test should pin down both cases: after calling each method the back stack is empty, and the expected action fires.